The WebView client has two `shouldOverrideUrlLoading` overloads, one taking a request and one taking a string URL. Each repeats the same decision: keep allowed URLs in the WebView, send all others to another app. Keep that decision in one place so both overloads cannot drift apart when the rule changes.

Right now both `shouldOverrideUrlLoading` overloads check `NavPolicy.allows` on the URL string. If it passes, they return false so the WebView loads the page. If not, they call `bridge.launchIntent` and return true. The request overload takes its Uri from `req.getUrl()`. The string overload parses with `Uri.parse`. The logic is copied, so any future change to the rule, such as logging or an extra check, would have to be made twice. I'm moving the decision into one private helper that takes a Uri. Each overload just converts its argument and delegates.

I'm choosing Uri as the parameter type because `launchIntent` already takes one. The string path already parses once, and `NavPolicy.allows` can take `url.toString()`. One edge case to check is whether `Uri.parse(url).toString()` gives back the original string. It normally does, but I'll confirm it for unusual inputs. A test should pin down that both overloads return false for allowed URLs without launching an intent. It should also check that both return true and launch an intent for disallowed ones.